On the alternate results screen (the one opened when switchToOldSerp is not "0"), choosing another day from the date strip does not reload the bus list. The list keeps showing buses for the original day, so the user cannot move between dates from that screen. Picking a day should set the new journey date, reload the route's buses for that day, and close the date selector the way it normally does.

The date change goes through updateJourneyDate. Right now it only writes the date into searchData and serviceRequest when autoSearchEnabled is true, and that condition is backwards. From how the flag is used, it is probably true while an operator group's own list is open, which is the one case where the date should be left alone. So I'll flip the check and reword the comment so the rule is clear: the date updates unless an operator group list is open. I'd rather fix the guard than change what the flag means, because the flag probably has other readers. The toggle that shows and hides the selector has a second fault. It tests dateSelectorLayout's visibility and hides that view, but the strip probably sits in bottomLayout. It should test and hide the same container it shows, so that the banner and dateSecondaryLayout come back enabled when it closes.

There is also a binding fault. The views for acImageView, sleeperImageView and moreFilterImageView are stored in acfabDivider, sleeperImageView2 and moreFilterImage, not in the fields the rest of the screen probably uses (acFabIcon, ivSearchIcon, clearFilterIcon). I'll bind the right fields, but I still need to check whether anything reads the old ones. The test should open Hyderabad to Vijayawada and wait for buses. It then taps dateLayout, taps the popupRow in linearPopupDates whose tag starts with day(3), waits, and asserts that every shown bus has journeyDate day(3), expecting exactly two.